Several fields and callbacks in the battle code have names that say the opposite of what they hold. A shot's horizontal speed is called velocityY, its owning team is called column, and a grenade's team is called power. The listener method that fires a shot is named onPlayerDied, and the one that throws a grenade is named spawnProjectile. These names make the code and its tests misleading and easy to get wrong. The names should describe what each value actually means.

Today Shot keeps its horizontal speed in velocityY, even though advance() adds it to x. Its owner team is stored in column, and GameView compares that field against actor.team to skip friendly fire. Jumper stores the thrower's team in power. On PlayerListener, onPlayerDied is what Player calls when it spends ammo, and spawnProjectile is what it calls after charging a throw. I want to rename these to velocityX, team (on both Shot and Jumper), fireShot and throwGrenade, and rename Shot.fire to draw, because it only draws. Behaviour must not change.

Every reader has to follow the renames. That means the hit checks and same-team damping in GameView, the knockback direction in Player.hitBy and Bot.hitBy, and the tests in BattleTest, which read effectList.get(0).column and allies.get(0).power. Those test assertions should now check the shot's team is 2 for the bot, 1 for the player, and the grenade's team is 1. This pins down that ownership is still recorded correctly.